The short film list for a language has several faults. If the database read fails, the progress spinner keeps turning and the search button never appears. If no personal banners are saved, or the saved list is empty, building the list hangs or crashes. For non-premium users the grid's ad rows don't line up with what the adapter shows. Banner views are also never released when the screen closes. The screen should always finish loading, cope with missing ad data, show ad rows in the right places, and clean up its banner on exit.

Today the value listener on the short films query does nothing in `onCancelled`. On a database error `progressBar` stays visible and `fab` stays hidden, so the user is left with a spinner and no way forward. The comment above the listener even says so. I want the error path to hide the progress bar and show the fab, the same as the success path. The user then gets an empty list and can use the search button to try again. I still need to confirm that the fab's click handler really starts a reload.

The personal-ad pool is the more serious issue. The `while` loop keeps appending the `persNative` list from shared preferences until `persAds.size()` exceeds `trailers.size() / 16 + 5`. It re-reads and re-parses the preferences on every pass. If the stored JSON is an empty array, `addAll` adds nothing and the loop never ends. If the key is missing, the default `""` goes to Gson, which probably returns null, and `addAll(null)` throws. Re-reading inside the loop gains nothing, so I'll read and parse once. Then I'll loop only while the parsed list is non-null and non-empty. A missing or empty list leaves `persAds` empty. The slot loop then has to stop calling `persAds.get(a)` on an empty list, so in that case it inserts an empty `AdBanner("", "")`. When the pool is non-empty, it grows past trailers/16 + 5 entries. That is more than the slots at index 2 and every 16 after, so `a` stays in range. I'll update the comment to state the empty case.

Next, the grid. The span lookup from `gridLayout(...)` reads positions from the list passed to it, but both it and `ItemAdapter` get `trailers`. For non-premium users the list with ad rows inserted is `adItems`, and the adapter never sees it or `adBannerArrayList`. I'll choose one list for both calls: `trailers` when `MovieAdManager.getPremCheck` equals `R.string.premium`, otherwise `adItems`. I'll also give the adapter `adBannerArrayList` through its `ads` field. Using the same list for the layout manager and the adapter keeps span sizes and rows in step. I should check that `ItemAdapter` reads `ads` at the positions where `adItems` holds ad rows.

Last, banners. Each of `showYandexBanner`, the Facebook path, `showGoogleBanner` and the MAX path creates an SDK view, and none is destroyed. The four types share no destroy interface. Keeping four nullable fields, or pulling the child out of `adFrame` and checking its type, would be clumsy. Instead I'll hold a single `Runnable`. Each method sets it to a method reference to its view's `destroy` right after creating the view. A new `onDestroy` runs it if set and then calls `super.onDestroy()`. Only the most recently created view is held, which is the one the frame shows last.

The same pool and `onCancelled` fixes apply to `TrailerLangDetails`, `MoviesAll` and `WebSeriesLang`, which use the same loop. Each also gets its own banner `Runnable`, and their comments about when the fab appears change to "once the read has answered". The other files changed with this one still need the same review.

A test should pin down several things. With `persNative` absent, and with it set to `[]`, the callback must finish without hanging or throwing and insert empty banners at the ad slots. With a three-entry list and 40 trailers, the pool should end at 9 entries. For non-premium users the adapter and the span lookup must see the same list, and for premium users it must be `trailers`. A cancelled read must leave the progress bar invisible and the fab visible. Finishing the activity after a banner loads must call that banner's `destroy`.